The year picker reads the selected year through an accessor with an unclear name, J(), both when it marks the selected year's row and when it scrolls to that year. It should use the selected date's plain year accessor, so the picker is easy to read and matches the new day view.

Right now the adapter's getView parses the year from the bound text and compares it with controller.getSelectedDate().J() to decide whether to show the circular indicator. After notifyDataSetChanged, the refresh path turns the selected year into a list position by computing J() minus controller.getMinYear(). The name J() does not say that it returns a year. The new DayPickerView treats getSelectedDate() as a MutableDateTime and reads getYear(), getMonthOfYear() and getDayOfMonth() from it. So getYear() is the accessor the rest of the picker uses, and I switch both uses here to it. Nothing else in these two spots changes: the comparison and the subtraction stay as they are.

I should still check whether anything else in the project calls J() on the selected date. A test should confirm two things. First, only the row whose year equals the selected year shows the indicator, including when a view is recycled. Second, the scroll position equals the selected year minus the controller's min year.